In a deep pile only the top cards show clearly, and the player has no way to look at what is buried without moving cards. Players want a "Fan" choice on the play bar. After choosing it, tapping a pile should spread that pile's cards out so each one can be seen, and the next tap should put them back. Looking must never count as a move: no card changes place, face or order, no undo step is made, and nothing is saved. Fanned cards must stay on the table.

Today `cardsClickDown` hands every command of 98 or above straight back to the game by returning false, and it does the same whenever nothing is held. It only takes a click itself while a stack is lifted, in which case it drags and drops the held cards. So the card layer has no way to show a pile other than as it is laid out. `cardsVisual` turns a card's grid position into a real position and adds the held offset, and that is the only picture offset there is.

I want the fan to be purely visual. I could move the cards with `cardsSetCardPosition`, but that changes their grid positions, which are probably what gets saved and compared, and putting them back exactly would take extra work. So instead I keep a per-card picture offset in two arrays, `cardsFanDX` and `cardsFanDY`, and add it in `cardsVisual` before the held offset. A `cardsFanOn` flag records that a fan is showing. Clearing the fan then only means zeroing the offsets. Place, face and order are never touched, so there is nothing to record or undo.

In `cardsClickDown`, a command of 98 or above, or any click while a fan is on, goes to a new `cardsFan` and returns true. That way the tap that puts the fan back does nothing else. Command 98 fans every pile. Commands 99 and 100 fan the pile under the point, found with `cardsPointToDeckIndex`. Any click below 98 clears all offsets and turns the flag off. For each place I count the cards being fanned, leaving out the discard place. Places at or above `MAX_PLACES` are skipped, which covers `NONE`. Piles with fewer than two cards are skipped too. I walk the cards in deck order so each pile spreads from its first card upward.

The waste, which gets a new `PLACE_WASTE` constant, spreads across. Every other pile spreads down the table. The step between cards is half a card's width or height, but it shrinks so that the last card still fits inside `cardsBackW` or `cardsBackH`. The room is never allowed to go negative. Each card's offset is its fanned target minus its home real position, so a pile already cascaded on the grid still ends up evenly spread.

There are some edge cases. With 99 or 100 on empty table, `d` is `NONE` and nothing spreads. The flag is still set, though, so the next tap only clears. A one-card pile does not move. On the game side, the play bar's Fan entry probably needs to send 99 or 100 with the next tap. I also still need to check whether hit-testing reads `cardsVisual` or the grid positions while a fan is up. Since the flag swallows the next tap, this matters little.

A test should choose Fan from the play menu and tap the top card of a pile. The top card's visual offset from the bottom card should then be larger than the gap between their home positions. The layout string and the undo count should stay the same. A second tap should bring the top card back exactly to its home position and leave the layout unchanged.